The bank sample's client-side account view works with amounts and balances as formatted strings such as "100.00". Callers have to build and parse text to do arithmetic, which is awkward. The wanted outcome is that Amount and AccountBalance are plain numbers, and that an account statement can be run against the account view, with the statement results then read from the statement view.

Today the session test puts "100.00" into Amount on the accountViewClientCtx context. It then checks that AccountBalance comes back as the string "1600.00" after depositClientOp, and as "1450.00" after withdrawalClientOp. So the client contexts hold money as formatted text. I want Amount set as a Float and AccountBalance read back as a Number. The test should compare balances through doubleValue() with a zero delta, 1600.0 and 1450.0. Being exact is fine because these values are whole numbers. Casting to Number and not to a specific type means the test does not depend on whether the server returns Float, Double or BigDecimal. The type definitions or formatters behind these data elements probably need adjusting in the context configuration, and that still needs a look.

The statement flow changes too. Right now accountStatementClientOp runs on statementViewClientCtx itself. I want it to run on the account view, which already carries the AccountNumber, and fill statementViewClientCtx as its output. The operation's context wiring therefore has to change. The statement detail rows can stay string-formatted: the test should still expect three entries, "Salary" as the description and "1650.00" as the OpnBalance of row 1. Those expectations should catch any regression in the statement mapping.